In the eyes icon drawing routine, the color used for both pupils is named `eyeLeftColor`. Anyone reading the code would think it belongs only to the left eye. The name should describe what the color actually paints, so the drawing code is easier to follow and change. The rendered icon must look exactly the same.

In `drawEyesIcon`, the color built from Color.argb(255, 73, 59, 48) is stored in a local called `eyeLeftColor`. It is applied to two fills: `bezier5Path`, and `bezier6Path`, which sits under the "Pupil Left Drawing" section. The other local, `fillColor2`, is left as it is. Because one color is reused across both fills, a name tied to the left eye is misleading. It also invites someone to change it thinking only one eye is affected. Renaming it to `pupilColor` matches how it is used.

This is a local rename only. I considered keeping the name and adding a comment, but a clearer identifier costs nothing and removes the confusion. The declaration and both `setColor` calls have to change together, or the method won't compile. The ARGB values stay the same, so the rendering is unchanged. A pixel comparison of the icon before and after is enough to confirm it.